When a club search fails, the screen handles it poorly: the error is sent through a numbered deferred handler, and the pull-to-refresh gesture calls a refresh entry point instead of running the search. After a failure, the spinner should stop and the error's title and description should appear in the screen's flash message. Pulling down should then run the club search again.

Right now onError wraps the ApiException in a DeferredCallback built with code 18 and posts it to the UI thread. Which handler actually runs depends on that number matching the right case somewhere else, so the error path depends on a magic constant. onRefresh calls ClubSearchActivity.refresh, while the query-submit path in CallbackAdapter uses ClubSearchActivity.performSearch. A pull-down should behave like a new search, so onRefresh should call performSearch too. For errors I'll post a lambda to the UI thread. It stops swipeContainer's refreshing, sets the flash message title and subtitle from getErrorTitle and getDescription, hides the retry button (pulling down is the retry), and shows the message. The agreement cancellation callback handles its errors in this same inline flash-message style.

The success path still dispatches through a numbered task with code 7. I'll switch it from TaskRunnable to DeferredCallback with the argument order (this, list, request, 7). That means DeferredCallback needs that constructor and a case 7 for club search success, which I still have to check or add. The TaskRunnable import goes away. The unchecked ArrayList cast keeps its ClassCastException behaviour. The field names swipeContainer and flashMessage have to exist on the activity; swipeContainer matches the rename in CallbackAdapter. A test should check that an error clears refreshing and shows the error's title and description with the retry button hidden, and that onRefresh triggers performSearch.